The test setup in EnviarTest builds its FormularioInstancia row by concatenating the form's XML into the SQL text, doubling apostrophes by hand. I want the XML stored exactly as produced, without hand escaping in each test. The helper that runs setup SQL should take values separately.

Right now the fixture calls form.toxml(), replaces every single quote with two, and splices the result into the INSERT literal that TestDb.sql runs through a plain Statement. That works only as long as the quote-doubling is the only escaping the XML ever needs. It also repeats a pattern that other tests use when they concatenate RUT or id values into SQL text. Since TestDb.sql is shared, I am changing it to prepare the statement and bind trailing varargs with setObject. Then each caller passes values instead of building literals. Per-call quoting helpers are the other option the code suggests, and I don't want those.

For EnviarTest this means the XML goes in as a ? parameter, and the manual replace disappears. The numeric literals stay inline because they are fixed constants. Calls with no values still work because the varargs array is empty. The Panel01aTest RUT insert and the raw query in Uf1144v00PasosTest should move to parameters too. A test should still read the instance back and get the same form content.